After the teacher sends an instruction to the teaching assistant, the sent list opens with the wrong kind selected in the task type dropdown. This happens especially for resource sends. The list should open on the kind that was just sent, so the new instruction shows without the teacher re-filtering.

refreshCurData turns cur into a task type spinner position through two lookup tables. The task table has five entries, {3, 1, 1, 2, 4}, so task cur 1 and 2 land on the same position. That does not match a sending screen whose tabs run 0..3. The resource table, {4, 5, 6, 7}, puts resource type 0 (operationType "0") one slot too early. The old comment also ties position 3 to operationType "7", but task cur 0 should be operationType "6". The spinner's entries have probably moved relative to these tables. I still need to check the spinner's item order before trusting any numbers.

I'll keep the table lookup and not derive the position from operationType. The plan is to correct the tables so that cur indexes either the sending tab 0..3 or the resource type 0..3. The task table becomes {3, 1, 2, 4} and the resource table becomes {5, 6, 7, 8}. I'll rewrite the comment to match. With four entries, a cur of 4 would now throw, so every caller needs checking to confirm it never passes more than 3. A test should send from each tab and resource type. It should then assert that the sent list's spinner shows the expected position and lists only that instruction.